The industrial agreement chart tests assume June belongs to the second half-year. June actually falls in the first half (上半年), so in June the tests expect the wrong half-year label. The check should treat July onward as the second half, and its comment should say so. There is also no test covering a region the server returns no row for. That region should simply be left out of the region bar chart, and a test should guard this.

Right now `secondHalf()` returns true when the month value is `>= 6`, and the comment above the first assertion says the chart counts June in the second half. So in June the test expects "下半年" next to the year in `tv_half_year`. The first half-year is January to June, though, so June belongs to "上半年". I'm changing the bound to `> 6` and correcting both the helper's Javadoc and the inline comment so they say July and "the first". With the current bound the test only misbehaves when it runs in June, which is why it went unnoticed. If the screen itself still treats June as the second half, this test will now fail in June. Whether the screen already agrees with the corrected bound still needs a look.

Separately, I want to pin down what happens when the server's `anaRegions` store has no row for a region. The new test deletes the 省外 caption from the store and opens the chart the same way the existing test does, through `chart(...)` and waiting until the bar data is non-null. It then asserts that the labels are exactly 全国, 深圳, 省内, in that order. This checks two things: a missing region is dropped rather than shown as an empty or zero bar, and the remaining regions keep their relative order.